The activity code is littered with casts that the compiler already knows are unnecessary. Examples are casting the result of Bundle.getString to String and casting elements from typed lists. These casts produce warnings and clutter the code. Clean them up so the build is quieter, with no change in behaviour.

In SceltaCombinazione, TIPOLOGIA_CARTE is assigned from extras.getString with an explicit String cast. That call already returns String, so the cast does nothing. Likewise, in the list adapter's getView, items.get(position) is cast to RowSceltaCombinazione. The cast is probably redundant because items is declared with that element type, but I should check the declaration before dropping it. If items were a raw list, removing the cast would break compilation.

I'm only removing casts the compiler flags as redundant, so runtime behaviour is identical. The same pattern shows up elsewhere and I'll handle it together: ShowLastHand's getString calls and adapter, PunteggioOnline's carte.get, SplashScreen's findViewById cast to View, the Context cast in MenuMultiOnMain (along with its then-unused import), and TreCarte's ImageView casts. Casts that still narrow, such as getSerializable to Carta or the LayoutInflater from getSystemService, stay. There's no new logic to test. A successful compile with fewer warnings is the check.